Popup call sites build their popup config from a project-local `DeleteDialogData` class. Some import it from the `popup` package and others from `e8`. The name says "delete dialog", yet it is also used for share sheets, loading and pay popups. Every call site should use the XPopup library's own popup-info type, so the config is consistent and its name matches its job.

In `MsgActivity`, the accept/reject confirmation creates a `DeleteDialogData` next to a `CenterPop` built with the "取消" label and the accept or reject text. Sibling activities do the same, and some of them assign the object to the popup's `d` field before calling `x()`. Fields such as `isDismissOnBackPressed` and `hasShadowBg` are set on it elsewhere, which matches the XPopup library's `PopupInfo`. So the local class is probably a duplicate of, or an alias for, that type. I'll swap the import and the constructor for `com.lxj.xpopup.core.PopupInfo` and keep the local variable name so the change stays small.

I'm not renaming the variables or reshaping the popup construction, because that widens the change for no behavioural gain. Every file that imports or fully names `popup.DeleteDialogData` or `e8.DeleteDialogData` has to move together, including the Kotlin callers, so that nothing still refers to the old types. Whether those old classes can then be deleted still needs a look. A build, plus a check that the dialogs still open and dismiss as before, is the main test.